The entity classes in this mod carry noise that makes them harder to read: their sound getters wrap each registry lookup in a redundant SoundEvent cast plus extra parentheses. I want the despacito spider's ambient, hurt and death sound methods to read plainly while returning exactly the same sounds.

The spider's ambient, hurt and death methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vanilla spider sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each result is cast to SoundEvent and wrapped in parentheses. The cast is probably redundant, because the registry appears to be typed to SoundEvent and so already returns that type. It adds clutter and nothing else. The other entity classes follow the same pattern, so I am cleaning the same kind of noise there too, which keeps them consistent.

I drop the cast and the extra parentheses and leave the lookups as they are. The ids "entity.spider.ambient", "entity.spider.hurt" and "entity.spider.death" stay unchanged, so behaviour is the same. If a lookup misses, it still returns whatever the registry gives for an unknown key. The thing to confirm is that everything compiles without the cast, since that shows the registry's return type really is SoundEvent. A quick check that the spider still plays its three vanilla sounds pins down that nothing changed.